The MPEG-TS packet size of 188 bytes is written out as a bare literal throughout the recording code. It appears in Recorder's partial/failed decisions, in CaptureEngine's first-packet checks and in the recordings screen's playability test. These copies can drift apart and hide what the number means. All of them should refer to one shared definition of the packet size, with unchanged behaviour.

Recorder treats 188 bytes as the floor for a usable recording in several places. Recovering a job left "running" chooses "partial" over "failed" with it. The capture path throws "El canal no entregó datos de vídeo." below it. The error path falls back to output.length() and picks the status with it. The finish path deletes the output file and clears job.output when bytes fall under it. The comments already say this is the minimum size worth keeping, but the code repeats the raw number. CaptureEngine reads a first buffer of 188 bytes before checking the 0x47 sync byte. RecordingsScreen also gates the play button on 188.

The packet size already has a natural home in TimeshiftBuffer, which presumably works in TS packets. So I reference a PACKET constant there instead of adding a local constant per class. If it isn't there yet, it needs adding as 188. Every comparison keeps its exact operator: >= for "partial" and for playability, < for failure, for deletion and for the length fallback. That way thresholds at exactly 188 bytes behave as before. The comments that mention "188 bytes" can stay, since they explain the value. A test should show that a job with 187 bytes ends "failed" with its file deleted. It should also show that one with exactly 188 ends "partial" and keeps its output, as today.